The logon-expiry dialog cleanup is copied into the onDestroy of both the QR code screen and the base activity. This duplicated logic can drift between copies. The rule that a screen's own expiry dialog is dismissed and cleared on destroy should live in one place.

Right now QrCodeActivity.onDestroy and BaseActivity.onDestroy each run the same check. If MainApplication.LogonExpiresDialog is non-null and its getOwnerActivity() is this activity, they dismiss it and set the static field back to null. Clearing the field is what lets a later expiry prompt again. QrCodeActivity extends BaseCaptureActivity rather than BaseActivity, so it can't inherit the cleanup, and that is probably why it was copied. Adding a shared base class would mean reshaping two hierarchies just for a few lines. The field lives on MainApplication, so I'll put a static method there that takes the owning Activity and does the owner check, dismiss and clear. Both onDestroy methods will call it in the same spot as before, ahead of super.onDestroy(). That needs an android.app.Activity import in MainApplication.

The behaviour should stay the same. The owner check still keeps one screen from dismissing a dialog that belongs to another, and a null field is still a no-op. Other activities that show this dialog probably deserve a look too, in case they have their own copies of the check. A test should show two things. Destroying the owning activity dismisses the dialog and nulls the field. Destroying a different activity leaves both untouched.